The local AsyncTask classes in the hospital profile screen have misleading names. The appointment-booking task is called UserLogin, and throwaway variables exist only to call execute(). A reader expects UserLogin to perform a login, so the naming invites confusion. The class names should describe what each task actually does.

Inside the booking dialog's click handler, a local class named UserLogin extends AsyncTask<Void, Void, String>. Judging by its place in UserBookAppointment, it sends the appointment request; it has nothing to do with logging in. The name probably spread by copying from another screen. Both this task and UserContactSaved are also stored in single-use locals, ul and ui, whose only job is to call execute() once. I'll rename the local class to UserBookAppointment so it matches the enclosing method. I'll also replace each local with new X().execute().

Because these are method-local classes, nothing outside the method can refer to them. Renaming is therefore contained, and behaviour stays the same. The same pattern appears in ServiceViewProfileActivity, OtherViewProfileActivity, OtherServiceListAdapter, ChangePasswordFragment, ProfileFragment and AdvertisementFragment, so I'll rename those tasks to match what each does. No new test is needed; a compile check and a manual booking will confirm nothing shifted.